The binding base classes such as TripBinding are written against unclearly named androidx.databinding types (e_2, q_2). Their super calls also pass the observer count, root view and component in an order that does not match the public ViewDataBinding constructor. As a result, these classes do not read like, or line up with, the standard Data Binding API. TripBinding should extend the real ViewDataBinding, take a DataBindingComponent, and call the standard constructor with its two observed local fields. This matches the sibling bindings, so the code compiles against and reads as the ordinary library.

Right now TripBinding extends q_2 and its constructor takes an e_2 as the binding component. It calls super(2, root, bindingComponent), where 2 is the count of observed local fields. The comment says TripDetailsBindingImpl uses ids 0 and 1 for the destination title and the trip live data. The names e_2 and q_2 are unclear. The argument order also differs from the public ViewDataBinding constructor, which takes the DataBindingComponent, the root View and the local field count, in that order.

The fix is to import DataBindingComponent and ViewDataBinding, change the superclass and the constructor parameter type, and reorder the super call to super(bindingComponent, root, 2). The count must stay 2, because the impl registers exactly two live data fields through updateLiveDataRegistration with ids 0 and 1. A lower count would probably break that registration. Everything else stays as it is: the view parameters, their order and the field assignments. I am not adding a wrapper or adapter layer, because the goal is to depend on the library type directly.

The same rename has to happen together in TripDetailsBindingImpl, where c becomes executeBindings and v becomes updateLiveDataRegistration, and the lifecycle types become LiveData, MutableLiveData and MediatorLiveData. It also has to happen in ProfileBinding (count 0), TripTimetableBinding (count 3) and AboItemBinding. Any caller that passes an e_2 probably still needs a look. A test should build TripDetailsBindingImpl and check that changing the destination title or the trip live data marks the binding dirty and rebinds it.